Across the activities, onCreate annotates its Bundle parameter with an unclear `@i0_2` from package `e`. The video screen also imports its player classes from bare `videoplayer.player` packages. These should use the standard AndroidX nullability annotation and the player library's real package names, so the code reads clearly and resolves against the declared dependencies.

In this activity, onCreate currently takes a `@i0_2 Bundle`, imported from `e.i0_2`. BaseIjkVideoView and IjkVideoView come from `videoplayer.player`. Neither name says what it is. The annotation is clearly meant to mark savedInstanceState as nullable, and `androidx.annotation.Nullable` is the conventional way to say that, so I swap it in. The player types belong under `com.dueeeke.videoplayer.player`, which is the package the sibling VideoPlayerActivity is also moving to, while its OnVideoViewStateChangeListener goes to `com.dueeeke.videoplayer.listener`. I keep the imports consistent across activities rather than fixing only this one.

Behaviour does not change. The annotation is only metadata, and the player class names are the same. What I have to check is that androidx.annotation and the dueeeke player artifact are actually on the compile classpath. I also need to confirm that no other file still refers to `e.i0_2` or the old player packages. A clean compile of the module is the real test, and a quick smoke launch of the share screen's player confirms the types bind correctly.